The `onPageChanged` callback in the onboarding screen takes parameters named `type` and `longClick`. In fact they carry the current page position and whether the user is on the last page, and the comments describe long-click behaviour that does not exist. Anyone maintaining the onboarding flow is misled by this. The callback's parameters and comments should describe what actually happens, with no change in behaviour.

The override of `onPageChanged` in `OnboardingActivity` receives an int and two booleans and passes them to the base class. It uses the int in a `when` to pick the button text, the percentage visibility and the background. The first boolean decides whether the action button is disabled, the loading Lottie shown (only when onboarding has not ended) and the ticker restarted, or whether the click listener advances the pager by one. The callers probably pass the pager position and a last-page flag. So `type` and `longClick` are wrong names, and the comments that speak of "a long click" and "types 0 and 1" repeat the error.

I'll rename the parameters to `position` and `isLastPage` and reword the comments. The branches stay exactly as they are, including the `when` over 0 and 1 overriding the last-page branch's visibility. Renaming only in the override would leave it out of step with `BaseOnBoardingActivity`. So the base declaration and any other overrides or callers need the same rename, which I still need to check. Nothing behavioural changes, so the main thing a test should confirm is that on the last page the button becomes non-clickable and non-focusable.